Several Compose UI test classes (search, settings, article reader, feed config and probably others) each define their own private helper that waits up to 5 seconds for a text to appear on screen. Some copies can also wait for a text to disappear, and others cannot. These near-identical copies drift apart and make every test file carry boilerplate. I want one shared way to wait for a text, present or absent, that every instrumented test uses the same way, with the per-class copies gone.

Right now every test class declares a private `waitFor(text)` that calls `composeRule.waitUntil(5_000)` with the check `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. In the reader and feed-config tests it also takes a `present: Boolean = true` and compares the emptiness check against it. The feed-config test needs that so it can wait for the error dialog to close. The search and settings copies lack the flag. That is exactly how copy-paste helpers drift.

I'll move the logic into a single extension on the compose rule, `waitForText(text, present = true)`, in a shared test-support file. Then every call site reads `composeRule.waitForText(...)`, and each class can drop its helper and its `onAllNodesWithText` import. An extension on the rule is better than a base test class because each class builds its rule with `createAndroidComposeRule` and already has other setup of its own. An extension needs no change to class structure. It probably has to be typed against the general rule type the Android compose rule implements, so it works for every activity type. The 5-second timeout and the present/absent comparison have to stay exactly as they are, so no test's timing changes.

Edge cases: `present = false` must still return at once when the text is already gone. The default has to stay `true` so plain calls behave as before. Other test files I haven't touched yet probably still carry their own copies, and I need to check them. Nothing new needs its own test. The existing UI tests passing unchanged, including the error-dialog dismissal wait, is what pins the behaviour down.